When a user has several instances of the same card widget on the home screen, refreshing one of them overwrites the content of all the others. Each widget instance should show only its own card. The card alarm that schedules the next refresh should also be tied to the widget being updated, not to some other stored id.

Right now, before building the RemoteViews for a given widgetId, the code builds a ComponentName from mContext and provider and passes that to appWidgetManager.updateAppWidget. That overload replaces the views of every instance of the provider, so one widget's card spreads to all of them. The existing comment even says so. Separately, the WidgetCardAlarmManager is built with the field mWidgetId, while the views are built for the local widgetId. If the two differ, the alarm fires for the wrong instance. That field probably matters elsewhere, so it needs a look rather than being assumed unused.

The fix is to call the int overload, updateAppWidget(widgetId, remoteViews), and to pass widgetId to the alarm manager. Then the ComponentName, its import and the thisAppWidget local can go, and I'll reword the comment. I'm not using updateAppWidget with an int array, because only one id is involved. A test should place two instances of the same provider and check that updating one leaves the other's views alone, and that the alarm is created with the updated widget's id.